Three casts in the Quarkus websocket HTTP session code are unnecessary. The servlet request context attachment, the session wrapper and the handshake request each already have the target type. Compilers and IDEs flag these casts as warnings, and they make the code noisier to read. They should go away with no change in behaviour.

Right now the code casts in three places where the value already has the target type. The result of getAttachment(ServletRequestContext.ATTACHMENT_KEY) is cast to ServletRequestContext. The result of HttpSessionImpl.forSession(...) is cast to HttpSession inside the Optional map. The HTTP_REQUEST value from exchange.get is cast to HttpServletRequest before it goes to createWSHandshakeRequest. The attachment and exchange lookups are probably typed keys, so their generic return type already gives the right class. HttpSessionImpl is an HttpSession, so the map already yields the right type, provided forSession is declared to return one. The casts do nothing at runtime and only produce redundant-cast warnings.

I will delete just those three casts and leave all logic and call order alone, including the fallback to Optional.empty(). One thing I still need to check is the Optional<HttpSession> return type. If forSession returns the concrete implementation type, the map would still infer Optional<HttpSession> from the return type, and that would compile. A clean compile is the real check here. The existing session and handshake tests should pass unchanged, since no new behaviour needs pinning down.